In the coupon list, scrolling can show a coupon with another coupon's name, image or category text whenever that coupon has an empty name, image URL or second title. Each row should show only its own coupon's data, blank where a field is missing.

The adapter's getView reuses convertView through a holder. For the name, image URL and second title it only sets the view when the value is non-empty. When a field is empty, the recycled TextView or network image keeps whatever the previous coupon put there. That is the usual stale-data problem of recycled list rows. The fix is to reset each of these views in an else branch: set empty text on text_couponitem_name and text_couponitem_classify, and call setImageUrl with null on image_couponitem_main. Passing null to setImageUrl probably clears the image or shows the default one and cancels the pending request, but I still need to check how that image view handles null.

I could reset every field at the top of getView instead. The per-field else branches are smaller and match the existing structure. The count fields are joined by string concatenation and appear to be always set, so they need no change. A test should bind a full coupon to a row, then rebind the same convertView to a coupon whose fields are empty, and check that the name and category are blank and the image is cleared.